The printer-setup code is hard to follow because its key types have names that don't match what they do. The class that owns the running and stopping flags, the thread pool, the printer list, the cloud-printer lookup and the initialized listener is called a log. The class that stores settings like the printer IP and Bluetooth device is called a logger. Shared helpers live in packages with short names that say nothing. I want every type and package named for its actual role, so readers can trust the names. Printer behaviour and stored settings must stay exactly the same.

The background runnable, `PrinterCallback`, takes an `AppLog` and works through it. `run()` sets `AppLog.running` to true and `AppLog.stopping` to false. It clears `manager.addFinished`, creates a fixed pool of 8 threads and calls `initPrinters()`. It then adds a `PrinterSession` when `AppContext.printerIp` has text. Next it fetches cloud records with `AppLog.printerDao.findCloudPrintersByIds`, first for id 1, then for 3 and 4, and later for 0. It builds the Bluetooth kitchen and label printers and finishes by calling `AppLog.printerStateListener.onPrintersInitialized()`. None of that is logging. `AppLog` is the print manager, and its `logger` field and static `v` helper are the only logging pieces inside it.

The naming problem goes beyond this class. The settings dialog and the tests write and read preference keys through `y1.AppLogger`. Those keys include `printer_ip_info`, `bleDeviceExt`, `bt_enable`, `PrintAsImage` and `printerSpeedPosition`. That class is a preference store. `AppContext` sits under `d2` and `ViewUtils` under `d7`, and those package names tell a reader nothing. My plan is a straight rename: `AppLog` becomes `PrintManager` in `app.printer.task`, and its `printerDao` field becomes `config`. `AppLogger` becomes `AppPreferences` in `prefs`, `d2.AppContext` becomes `core.AppContext`, and `d7.ViewUtils` becomes `util.ViewUtils`.

I considered a gentler route. I could keep the old classes as thin aliases that forward to the new ones, or add the new names and deprecate the old ones. That keeps two names alive for each thing, which is the confusion I want to remove. Every caller is inside this project, so moving them all at once is manageable. The compiler will catch any reference I miss, which makes the rename safer than it looks. I will leave method bodies alone. The order of the flag resets before the pool and printers are created matters to any polling loop started afterwards, so those statements keep the same sequence. The same goes for the "first type-1 cloud record only" rule and the "last matching entry wins" handling of `kitchenPrinter` and `labelPrinter`.

There are a few details to check as I go. In the Kotlin fragment, `AppLogger.save(...)` calls become `AppPreferences.putString(...)`. The tests already use `AppLogger.putString` and `getString`. I need to confirm that `save` and `putString` write the same value to the same store, because an empty string written for `printer_ip_info` has to read back as "". The Gson-null write for `sdkBririNex` also needs to keep its current behaviour. The bake KDS popup calls a static `AppLog.v`, which I will route through `PrintManager.logger.v`. I should check whether any other callers use that static helper before I decide whether it goes away.

The rename reaches beyond this file. The settings fragment, `PrinterSettingFragment2`, the bake KDS popup and `PrinterSettingActivityTest` all import the old names, and probably more files do. Examples include the places that start `addThread` and implement `printerStateListener`, and anything else under `d2`, `d7` or `y1`. Kotlin files, Java files and any resource or manifest references to moved classes all need updating together.

For tests, the existing activity test should be updated to the new names and otherwise left alone. It sets `PrintManager.stopping` before joining `addThread`. It checks that closing the options screen persists `PrintAsImage`, `printer_num_info`, `tickettemp_info`, `printerPageSizePosition` and `printerSpeedPosition`. It checks that disconnecting the network printer leaves `printer_ip_info` as "", and that re-running `App.onCreate` maps speed position "1" to 60. If those assertions hold unchanged, they show the rename kept stored settings and startup behaviour intact. A small check that `run()` leaves `running` true and `stopping` false would pin down the flag ordering too.